The list screen's row click and long-click behaviour and its image-loading handler use generic names and probably live tied to the screen's own file, which is already very large. They should become standalone helpers, named clearly as belonging to the station list, so the screen file shrinks and other screens can have their own handlers without name clashes. Users should see no change in behaviour.

Today each row built in ListScreen gets a RowClickListener carrying the row and a RowLongClickListener carrying the screen. The screen's imageHandler is an ImageHandler, and stationDetailsHandler is a ContextMenuHandler. I want the row and image helpers to be separate classes in the same package with list-specific names: ListIconClickListener for the row tap, ListItemLongClickListener for the long press, and ListImageHandler for images. This fits the per-screen pattern elsewhere, such as CheckInScreen passing itself to CheckInResultHandler. The "Icon" in ListIconClickListener reads oddly, because the listener is attached to the whole rowLayout and not just an icon. The wiring stays the same either way: each listener still gets the screen, and the tap listener still gets the row.

Once these helpers sit outside the screen class, they can no longer reach its private members. So showStationMenu, getMenuAction and loadStationDetails drop from private to package-private. That keeps them out of any public API while letting code in the same package call them. The row constructors and the image handler's construction keep the same arguments. I still need to create or rename the helper classes and check that nothing else refers to the old names. A test should pin down three things: tapping a row still loads that station's details, a long press still brings up the station menu, and getMenuAction still returns -1 for unknown menu text.